The invite-friend screen no longer compiles against the updated data-binding and image-loading code. The binding class has no `viewModel` property to assign, and `loadUrlImage` no longer takes the extra trailing boolean flag. The screen needs to build and behave as before.

In `InviteFriendActivity`, `initView`-style setup assigns the view model through Kotlin property syntax, `binding?.viewModel = viewModel`. The banner pager's item binding calls `iv.loadUrlImage` with the URL, a null, a 0 and six `false` flags. The shared pieces these calls rely on have moved. `InviteBaseBinding` now probably exposes only an explicit `setViewModel` setter, matching how sibling activities and fragments are being switched to `setCircleManager`, `setVm` and `setMultiVm`. The image extension now takes one fewer boolean. I can't alias the old property name from here, so the plain fix is to call the setter method directly and drop one trailing `false`.

Every flag passed is `false`, so dropping one shouldn't change loading behaviour. I still need to check that the remaining parameters of `loadUrlImage` line up positionally with what the banner expects. The QR bitmap and pager margin setup stay as they are. A quick check that the screen builds, binds its model and shows banner images is enough.